Every screen that calls the backend hardcodes its own full endpoint address, and the hosts don't agree: some use https, some plain http, and several different domains appear. The delete-friend call in the contact list adapter is one of them. All endpoint addresses should live in one place, so the backend can be switched or corrected consistently.

Right now, when the user confirms the first option in the adapter's dialog (pos == 0), it builds the delete-friend request with an inline https address string. Other callers do the same thing with their own copies. The friend-list fetch, the friend-picture lookup, class members, query/add friend, the IM token, ads and the sign-in records each embed a full address, and the hosts and schemes differ between files. The same GetClassMailList endpoint even appears under two different hosts in two activities. That drift is the problem. Changing the server means hunting down every literal, and it is easy to miss one.

I'll point each call site at a named constant in com.welmevex.utils.Constants. Here that is DEL_FRIEND_URL, and I'll add the import. I'm not building URLs from a base plus path at each call. A single constant per endpoint keeps the call sites trivial. I still need to check which host each constant should resolve to, because the literals disagree. Parameters and the post() request shape stay unchanged. A test should check that the delete request goes to the constant's value with the same parameters.